When a falling tree strikes a sideways limb of a neighbouring tree, the domino logic treats the limb as if it were that tree's trunk base and may topple the whole neighbour. This happens even when the neighbour is taller. A limb with air or leaves under it has no trunk of its own. A hit on such a limb should only break the limb, if it is small enough, and the tree it grows from should stay standing.

Today findTrunkBase walks down from the hit block while the block below is a BranchBlock, for at most 32 steps. It always returns a position, and when the block under the hit is not a branch that position is just the hit itself. For a horizontal limb, the block below is air or leaves, so the limb becomes its own "base". Its measured height is tiny, so DominoRules.canTopple passes and the neighbour falls. That is wrong. The height check was meant to compare real trunks.

My fix is to have findTrunkBase return null when the first non-branch block below is air or leaves. I check TreeHelper.isLeaves and also the vanilla LeavesBlock. A null base already skips the topple branch, so the hit drops through to the small-branch break. That break only destroys the struck block when its radius is at most PATH_BREAK_MAX_RADIUS. Some other check in findTrunkBase, such as requiring the base to sit on ground, would be harder to define, because trunks can stand on many block types. Air or leaves beneath is the clear sign of a limb. Columns taller than 32 still stop early, and that behaviour stays as it is. The two comments that list the cases reaching the break path need updating to include limbs, and the javadoc should mention the null return.

The same helper exists in the other handler and needs the same change there. I also need to import TreeHelper in this file. The tests should place a radius-3 oak branch over air in the path of the fall. After the collision, the neighbour's trunk should be fully intact with every trunk block counted, there should be no second falling entity, and the limb block itself should be gone.